The cart tests are too thin to trust. The cart tab test uses only two lines, so it can't show that the badge and selected-row totals stay right with a fuller cart. The quantity field test also leaves one case open. Typing "0" is covered: it is refused with "数量超出范围" and the field keeps 1. Clearing the field entirely is not covered. I want the cart tab checked with four lines. I also want confirmation that an emptied count falls back to 1, both on screen and in the stored cart. Otherwise a blank entry could leave the screen and the stored quantity out of step.

Right now the cart tab test opens a cart of "101" ×2 and "401" ×1. It waits for two rows and checks the first two titles and the second row's count. It checks that the badge reads "2". Then it toggles single rows and the select-all control and checks the totals. With only two rows, a badge that counts lines and a total over "all rows" are barely tested. Grow the cart to four lines: "501", "201", "101" ×2 and "401". Wait for four rows. The badge should read "4". That pins the badge to the number of lines, not the units, which would add up to 5 here. The title and count checks on rows 0 and 1 stay the same. With everything selected the total is 386.70. Dropping row 0 gives 346.80, select-all again restores 386.70, and clearing it gives 0.00 and a bare "结算".

The quantity test runs "0" and then "999". The case it skips is an empty field. I first type "2" and wait for the stored buyNum to become 2, so the next step starts from a value other than 1. Then I type an empty string. The field should show "1" and the stored buyNum should return to 1. Starting from 1 would hide a handler that just ignores empty input. If the screen code doesn't behave this way, it needs a fix, and I still need to check the text-change handling to be sure. The existing "999" step that clamps to stock stays after this.

Related gaps get tests along with it. In the order tests, a submit whose cart line was deleted should show the refusal message and create no order. In the address tests, saving a new address with no name should show "名称为空". Each test should pin the stored state as well as the toast or field text, so a screen that looks right but keeps stale data can't pass.